The order statistics screen in the personal center has no test coverage. Its tallies of repair and complaint bills by state are checked by no test. I want a test that logs in, opens the statistics page, and confirms that the 全部, 上门服务 and 物业投诉 rows show the right counts for the seed data. It should also confirm that the counts narrow correctly when a single day is picked, and again when the type filter is set to complaints only. These totals are what managers read, so a silent miscount would mislead them.

The statistics activity fills a container, ll_contain, with one row per category. Each row carries a name and text views for 待分配, 待处理, 处理中, an optional 待确认, 已完成, 已关闭 and a total. The total label's text includes a "总计   " prefix. Nothing in this test class checks those rows yet. A regression in how bills are bucketed by state, filtered by date, or filtered by type would go unnoticed.

I plan to flatten the rows into one string rather than assert on each text view. The helper walks every child of ll_contain and reads the fixed list of ids. It skips any id missing from that row, which handles the complaint row having no 待确认 column. It strips the 总计 prefix, separates values with commas and ends each row with "; ". A single equals check then pins the whole table at once. Because the load is asynchronous, I poll with waitUntil rather than asserting right away.

The expected numbers come from the seed: nine repairs in states 1,2,3,4,5,6,1,0,1 and five complaints in states 0 through 4. That should give 全部 totals of 14, 上门服务 9 and 物业投诉 5. For the date filter, I open the picker from ll_left and set the year wheel to index 2026−1900, month index 11 and day index 2. After confirming, I assert tv_date reads 2026-12-03 and that only R1002 appears, counted under 待处理. I then need to reset the date through btn_head (全部时间) before switching the type. Otherwise the complaint filter would combine with the single day and yield zeros.

For the type filter, I click txt_style and take the latest popup window through the shadow app. I pick position 2 in lv_add_opt and pump the looper. The expected output is then just the complaint row with 1,1,1,1,1,5. Whether position 2 is really 物业投诉 in the adapter still needs a look when I run it. The same goes for whether the wheel indexing starts at 1900.